In the follow-up list, web addresses and email addresses inside a row's follow result show as plain text and cannot be tapped. Users want these links to be clickable, so they can open a quoted page or write to an address straight from the list.

In getView, FollowAdapter calls Linkify.addLinks on holder.tvDetail for WEB_URLS and EMAIL_ADDRESSES. Only after that does it set the text from Utils.FormatContent(info.getFollowresults()). Linkify scans whatever text the view holds when it runs, and setText then replaces it. So the spans are made on empty or stale text from a recycled row and thrown away, and the row's real content gets no links. The fix is to move the addLinks call below setText so it scans the current text. Setting autoLink in the layout would also work, but that file probably needs a separate look. Keeping the explicit call in place is the smaller change.

A test should fill the follows with a result that contains a plain web address. It should build row 0 through the adapter's getView, and check that tv_detail reports exactly one URL span.